Logging across the app goes through a Logger whose per-level methods have long names (info, warn, error). The app's log utility is being consolidated into one class with short, tag-first calls per level. Every caller, including GPFloatADBehavior's animation logging, needs to compile and log at the same level afterwards.

GPFloatADBehavior logs "animateIn" and "animateOut" through Logger.info with its class name as the tag, just before it shows the view or starts the translation animation. The consolidated Logger offers d, i, w and e, with log as an alias for debug, and has no info method. So these two calls need to move to Logger.i. That keeps them at info level with the same tag and message, and behavior is otherwise unchanged. I could keep an info shim for old callers. But other callers are being moved too: warn to w, error to e, and the Throwable form of error to e with a Throwable. Leaving one name behind would just mean two spellings for the same thing.

I still need to check this file's import so that it resolves to the Logger that has i. That class is probably the one in app.base.util.log. No behavioral test is needed here, because the log output is the same. What matters is that the project compiles with no remaining references to info, warn or error.